The enum used to tag which feed surface triggered a save or open action is named `CarouselSource`. Its values also cover non-carousel surfaces such as the book page, reader actions, collections and the homepage hero, so the name misleads readers of the code. Rename it to describe feed module types, and update every caller.

`ArticleListItemView.bindSaveIcon` takes a `CarouselSource` and passes it straight to `saveIcon.setDocument`. That value ends up in `DocumentDownloader`'s `host`. The same type is passed in from many surfaces: the article module handler with `article_item`, the book page with `bookpage_toggle_saved`, the reader overflow menu with `reader_action`, add-to-collection, the homepage hero and jump-back-in rows. Most of these are not carousels, so the name misdescribes the values. I am renaming the type to `FeedModuleType` and not adding a parallel enum. A second enum would need mapping at every boundary, and the values themselves are already correct.

In this file the job is just the import and the parameter type. Every other file that imports or declares the type has to move together, including `SaveIcon`, `SaveButton`, `CarouselPortraitMetadata`, `CarouselArticle` and `DocumentDownloader`. Otherwise nothing compiles. The enum constants keep their names, so any analytics strings built from them should probably stay stable, though that needs a look. One related change is that `openDocument` now accepts a nullable source. Compilation across all callers is the main thing to check, along with a test that the save icon still receives the same constant.